Across the SDK and sample app, Android version gates compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 18, 19 and 23. Reviewers must memorize which release each number means, and lint cannot easily relate the checks to APIs. The gates should read as named Android releases, with behaviour unchanged.

In the Unity launcher activity, the immersive-mode setup builds uiOptions step by step. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at SDK_INT >= 14, FULLSCREEN at >= 16, and IMMERSIVE_STICKY at >= 18. The existing comment already explains these thresholds, but the literals themselves carry no meaning. I'm swapping each one for its Build.VERSION_CODES equivalent: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, and JELLY_BEAN_MR2 is 18. These are compile-time constants, so the checks behave exactly as before, and the comment about 14, 16 and 18 stays accurate. I'm not adding a helper method, because inline VERSION_CODES comparisons are the idiom lint recognises.

The same cleanup applies elsewhere. Checks against 19 become KITKAT and 23 becomes M. The locale check at 24 becomes N and the clipboard check at 11 becomes HONEYCOMB. Util compares > 19 and > 20, which become KITKAT and KITKAT_WATCH. I'm keeping the strict > operators as they are so nothing shifts. This is a pure rename, so there is nothing new for a test to pin down. The build and any existing flag-combination tests should pass unchanged.